The interests jobs test in InterestsJobsTest starts a Koin module that registers only MainViewModel and the interests view models. Flows that move to the other bottom tabs' start screens (news, chats, profile), open another user's profile, or open the gallery need view models that are not registered. Those flows fail with a Koin resolution error instead of exercising the screens. The test's Koin setup should provide every view model these journeys reach, so the tests can cover them.

Right now the test's Koin module declares MainViewModel with five dependencies and the interests family: InterestsViewModel, the intro, list, category-pick, search-users and profile-posts view models, and InterestsProfilePostDetailViewModel. Nothing else is there. Once a test navigates through MainActivity to a non-interests tab, or taps through to a user profile or the gallery, Koin cannot build the view model and the screen crashes. The cause is that the module was written only for the interests screens, and it never grew along with the navigation the test now drives.

I'll register GalleryViewModel, which takes no arguments, alongside the post detail entry. I'll also add NewsViewModel with two dependencies, ChatsViewModel with three, ProfileViewModel with two and UserProfileViewModel with three, all using get() like the existing declarations. A short comment will mark them as the other tabs' start screens and the user profile. The argument counts have to match each constructor, and every dependency they resolve probably needs to be defined already in the module's repositories. I still need to check that. Registering real view models keeps the test closer to production than stubbing the fragments would. A test should pin down that switching to each tab and opening a user profile or gallery from the interests flow loads without a resolution error.